The Anglopine transform flag is read into local variables with cryptic names: `tform` in the state controller and `t` in the toggle procedure. Both should use one self-explanatory name, so anyone reading either procedure can tell at a glance what the boolean means.

The state controller reads the "AnglopineTransform" boolean from the entity's persistent data into a local called `tform`. It then uses it in two guards. When the flag is set, "theballrollsaround" is 0 and "animLock" is 0, it locks, sets the state to 1 and plays "transform_roll". When the flag is clear, the state is 2 and the lock is 0, it locks, sets the state to 1 and plays "transform_monster". The toggle procedure reads the same key into `t`, writes back its negation and prints it. The two names differ for one concept, and neither says what it holds.

I'm renaming both locals to `transformed`, which matches the key and reads naturally in `!transformed`. A field or shared constant would be heavier than this needs. The key string, conditions, NBT writes and log text stay exactly the same, so behaviour doesn't change. No test is strictly needed, but a quick in-game toggle should still print "TRANSFORM STATE = " with the flipped value, and should still trigger both transition animations in their proper states.